Code outside this module that holds a grid cannot use its extender to find the plane point for a grid coordinate that may lie outside the unit square. The extender class is internal today. Callers need one call that uses the grid itself inside the square and the extended grid outside it.

GridExtender is declared internal, yet ICGrid.getGridExtend returns it from a public interface, so code in other modules cannot reach it. It already has mapPoint, which maps a grid coordinate through the extended grid, and it holds currentGrid, which is exact inside the unit square. Callers today would have to pick between the two themselves. I'm making the class public and adding getPtWithExtend. When localX and localY both lie in the closed range 0..1, it asks currentGrid.getPt. Otherwise it uses mapPoint. I keep the grid path inside the square because the grid's own interpolation, bilinear for CBox for example, can differ from the triangle split of the extension.

Both bounds are inclusive, so points on the edge go to the grid. The result stays nullable because getPt may return null. A test should check that an interior point matches getPt, that an exterior point matches mapPoint, and that a point at exactly 0 or 1 uses the grid. Now that the class is public, its other members may need their visibility reviewed.